The share video view model exposes its collaborators under misleading names. The rating prompt is reachable as a "project repository", the properties source as an "event logger", and the companion logger as "ioContext". Callers are hard to read and easy to misuse. The members should carry names that match their types and roles.

Today the fragment decides whether to post ShareUiEffect.Started by calling shouldPrompt on viewModel.getProjectRepository(). That member is typed RatingPrompt, so the getter name says something the object isn't. The same mismatch shows up elsewhere. The eventLogger property is a ProjectPropertiesSource that the properties builder uses to loadSavedFile. The companion's ioContext field is actually the Logger2 that the share event observer null-checks. Renaming the constructor properties to ratingPrompt and propertiesSource, and the field to LOGGER, makes each name match its type and use. Behaviour stays the same because only the names change.

Since this is a rename, every reader has to move with it. Here that means the fragment switches to getRatingPrompt(), the builder to propertiesSource, and the observer to LOGGER. I still need to search for other references to the old names, including any DI wiring that passes constructor parameters by name. A test should pin down that the rate-us effect is still posted exactly when shouldPrompt returns true for the filters value.